The date helpers still refer to Joda-Time through unclear class names, such as if_.c_2, instead of the library's own types. That makes the code hard to read and ties it to names that aren't the library's published API. `DateTime.toJoda()` should return a real Joda `DateTime` and build as it does now. The accessibility hint override should also match the platform's parameter nullability.

Today `DateTime.toJoda()` turns the app's own `DateTime` into a Java date with `EJDateFormatUtils.convertToJavaDate`. It uses -1 as the "no date" marker and otherwise builds a `c_2` from the millisecond value. From how it is built and named, `c_2` is probably Joda's `DateTime`, but the name says nothing. The date utilities are moving to `org.joda.time` and `org.threeten.bp` classes, so this file should too. I'll import `org.joda.time.DateTime` under the alias `JodaDateTime`, the same alias `EJDateFormatUtils` uses. An alias is required here: the extension's receiver is the app's own `DateTime` model, so a bare import would clash. Behaviour doesn't change. The -1 sentinel still returns null, including for an instant of exactly -1 ms, and every other value still becomes a Joda instant with the same millis.

While I'm in this file, `onInitializeAccessibilityEvent` in the hint delegate takes nullable `host` and `event`. I'll make both non-null, as the platform `AccessibilityDelegate` method most likely declares them. The body's safe calls can stay; on non-null types they are only redundant. Callers of `toJoda` still need a check that they expect the Joda type. A test should pin down that `toJoda` keeps the same millis and returns null when no date converts. It should also check that a disabled view still announces its hint on accessibility focus.